The company logo on the position details screen is loaded through a Glide call that wraps the circle transform in a BitmapTransformation array. That form probably no longer fits the Glide API the project now uses, and it is clumsy. The logo should still appear cropped to a circle.

Right now, when CM_LOGO is present and not empty, requestManager loads the logo URL and passes an explicit BitmapTransformation array holding a single GlideCircleTransform built from getActivity(), then draws the result into ent_image. Building an array for one transformation is awkward. The other changes being made probably bring in a Glide version that does not take this call shape, so the array form is a likely compile problem. The array is also the only thing in this file that needs the BitmapTransformation import.

I will pass the GlideCircleTransform instance straight to transform() and drop the import. The null and empty checks on CM_LOGO stay as they are, and so does into(ent_image). I still need to check that GlideCircleTransform is a transformation this Glide version accepts, since it is probably changing alongside this. A test should confirm that a non-empty logo still shows as a circle and that an empty or null CM_LOGO leaves ent_image unchanged.